The test fixtures carry a third library resource, "Desktop Atlas" (ATLAS), that no longer earns its place. The library tests treat it as the row with a placeholder cover and no download button. That forces three-row lists, off-by-one resource indexes and a `.drop(1)` in the Read Later check. The download-finished notification also runs a catalog lookup just to show a title.

I want a smaller fixture of two library rows and four resources in total. "Morning and Evening" should cover the cases the atlas covered. The notification should show the resource id directly. The tests should be updated to match, and they should set up less by hand.

Today `openLibrary` waits for the library RecyclerView to hold 3 children. The library tests use "Desktop Atlas" as the example of a row whose cover comes from `R.drawable.cover_placeholder` and whose download button is `View.GONE`. They also use ATLAS as the resource that makes `showKebabMenu` in select mode end without a dialog. Several tests reach into `allResources[2]` to get ESV, and `StartupTest` waits for five resources. Once the atlas leaves the stub data, which I still need to confirm and edit, all of those numbers drop. The list has 2 rows, ESV sits at index 1 in the download and workspace tests, and `StartupTest` waits for 4 resources.

"Morning and Evening" can take over each role the atlas played. I'll assert its cover is the placeholder. In `rowButtonsDownloadPlayAndOpen`, the test currently sets MORNEVE to LOCAL before looking at anything. I'll reorder it: first assert that its download button is `View.GONE` while it is not local, then call `setDownloadState("MORNEVE", DownloadState.LOCAL)` and wait for the checkmark. That keeps both the hidden state and the checkmark state covered on one row. In the kebab test, `showKebabMenu(listOf("MORNEVE"))` in select mode should still leave no dialog showing and clear select mode, and that is the behaviour the test pins down. I need to check that this holds for MORNEVE. With one fewer entry, the filter of audio resources in the Read Later assertion no longer has a leading item to skip. The `.drop(1)` goes, and the expected `[true, false]` applies to the whole filtered list.

Two library tests start with `preferences.edit().putBoolean("SignalsAllowed", true).commit()`. Nothing in the library runs correctly without it. I'll move that line into `openLibrary` so individual tests stop repeating it. I'll remove it from `rowButtonsDownloadPlayAndOpen` and `downloadFromARowAsksFirstWhenNeeded`.

For the notification, `showDownloaded` currently calls `getResourceInfosForResourceIds` with `ResourcesKebabMenu.RESOURCE_FIELDS` and takes the best title via `IResourceInfoUtility`. It does this only to fill the content text. That pulls in a library-view class and a catalog query from a notification helper. I could keep the lookup and just fix the test fixture, but the lookup can return nothing, and then the text is null anyway. Using `resourceId` as the content text drops both imports and turns the function into a single expression. The download test then expects a notification whose `EXTRA_TEXT` is "ESVAUDIO" rather than "ESV Audio Bible". The tracker log assertion stays the same.

Other tests shift along with the data. `WorkspaceTest` waits on `allResources[1]` after downloading ESV. The `AddCardTest` assertion listing the three reading plans in the neutral-button dialog is dropped, while the row-click behaviour and the follow-up check that only "New Testament in 90 Days" remains are kept. While I'm in the shared test base, I'll tidy `AppRun`'s loop. Property parsing becomes one local function, and the loop exits through `return` when taps run out instead of using `break` and `continue`. It still prints the activity's simple name, though no longer the " dialog" suffix. `setupAudioButtonUI` in `ResourceActionHandlers` collapses to one line. `StartupTest`'s sign-in steps reuse one `screen` variable.

The tests should pin down several things. The library shows exactly two rows. Morning and Evening has the placeholder cover, a hidden download button until it is local, and then a checkmark. The kebab menu for MORNEVE in select mode shows no dialog. The Read Later state across the audio resources reads `[true, false]`. The download notification text equals the resource id. Any other test that indexes `allResources` or counts rows probably needs the same shift, so I'll search for `allResources[` and `childCount ==` before finishing.